In the photo wall, deleting a photo breaks the checked selection. Selections on later photos stay on their old indexes, so they end up on the wrong photos, and getting the selected list can crash when an index is past the end. The title can also show a position that no longer exists. After a delete, selections should follow their photos and the title should stay valid.

Today the delete method removes the entry from urls and calls setTitle(position+1), but leaves checkMap alone. checkMap is keyed by page index. Every checked index above the removed one therefore now points at the next photo. A key that has become equal to urls.size() makes urls.get throw when the selected list is built. The title also uses the removed position, not the page that is now current, and nowPosition can be left past the end when the last photo is deleted.

I rebuild checkMap after the removal. Keys below the deleted position stay as they are, the deleted key is dropped, and keys above it move down by one. I also clamp nowPosition to size-1 when it is out of range and the list is not empty, then set the title from it. As a second guard, the selected-list loop skips any key not below urls.size(). A test should check a few photos, delete one in the middle and one at the end, and confirm the selected URLs and the title.